The home-screen camera test only covers the easy path, where the home activity is still alive when the camera app returns its result. On real devices the camera app often outlives the home screen, which then gets recreated. Because of that, a photo result that lands on a fresh home activity is never tested. The test should cover that case and still expect the photo to be cropped, marked, and a crop error to be toasted.

Today cameraPhotoIsCroppedAndMarkedAndACropErrorIsToasted gets its activity from the home() helper. It clicks iv_camera, reads the capture intent for result, writes a small PNG to the photo URI, and then calls onActivityResult(2222, RESULT_OK, null) on that same instance. Any state the activity keeps in fields about the pending photo is still there, so the test cannot show whether the result still works after the activity is rebuilt. I'll build the activity myself with Robolectric.buildActivity(MainActivityCPO.class).setup() and keep the ActivityController. That lets me call recreate() once the photo is written and deliver the result to the new instance. Recreate goes through save and restore of instance state, which is what a real process-alive rebuild does. The helper can't give me this because it hands back only the activity.

The crop, mark and toast checks stay as they are, now aimed at the recreated home. If the production code keeps the photo URI only in a field, this test probably fails. The activity would then need to save and restore that URI, and I still need to look at that code. The existing assertions should confirm the cropped result is the captured photo.